The tab strip in EditableTabWidgetList and the panel toggle view still read colors from older per-widget accessors: tab background, tab selected and panel toggle color. The rest of the UI is moving to a shared set of color-scheme values, such as a near-black base and a pressed color. Because of this, the tabs and the panel toggle can drift from the action bar, fragment headers and list selection. The tabs and the toggle should take their colors from the same shared values, so the whole screen looks consistent.

Right now createTabBackground builds three strip drawables for the StateListDrawable. Selected and pressed use getTabBackgroundColor as the base and getTabSelectedColor as the strip. Normal uses getTabBackgroundColor for both. The panel toggle in the host layout is painted with getPanelToggleColor on the app state. These are widget-specific accessors. Other components are being moved to a small shared vocabulary. ActionBar and ExpandableViewGroup headers now use getNearBlack, and list selection uses getPressedColor. Keeping the tab-specific names would leave this widget out of step and keep alive accessors the scheme is dropping.

The change is a mapping, not a redesign. The tab background becomes getNearBlack and the selected strip becomes getPressedColor. The normal drawable keeps its pattern of base equal to strip, so it also becomes near-black on near-black. The selected drawable still passes false for the flag, while pressed and normal still pass paramBoolean. The state order of selected, pressed, then wildcard stays as it is. For the panel toggle I switch to getPanelColor on the app state. It is probably the general panel color that replaces the toggle-specific one, and I need to confirm it exists there. The null check on panelToggleView and the height read stay the same.

I also need to check that the old accessors have no other callers before anyone removes them. The other callers are probably being updated in the same sweep. A test should pin down that each state in createTabBackground resolves to the expected near-black and pressed colors. It should also check that the panel toggle background equals the panel color.